The keypad fragment's base class wires up its dependencies by hand. Its injection step reaches into the app component and the activity component field by field. It fetches deep links and search filter state from providers, and it builds a new DTMF tone player from the application context and haptic service. Its context wrapping, view-model factory, component holder and precondition checks all depend on local helper types instead of the standard Hilt runtime. We want this fragment to behave like a normal Hilt-generated fragment, matching the conversation and dialog fragments being moved the same way, so the dependency graph alone decides what gets injected.

Today Hilt_KeypadFragment wraps its context with ComponentContextWrapper. It reads the get-context fix flag through ContextFixFlags and holds its component in a HiltComponentHolder. It checks attach state through Checks and returns a ViewModelFactory built by ViewModelFactories.forFragment. The marker interface it implements is SettingsMarker. The real trouble is injectIfNeeded. It casts the generated injector to KeypadFragmentComponent and pulls singletonComponent and activityComponent out of it. It then assigns deepLinks and searchFilterState from providers. It calls getClass() on the HapticService as a null check, and it constructs a DtmfTonePlayer directly. The fragment therefore knows the internal layout of two components, and any change to how those bindings are provided has to be repeated here by hand.

The need is to make this class a standard Hilt fragment base. The conversation, task-list and pin-limit dialog base classes are moving to the same set of pieces at the same time. Those are FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories, Preconditions and GeneratedComponentManager<Object>. Keeping the keypad on the old helpers would leave it as the odd one out.

For injection I could keep the field-by-field assignment and only swap the types around it. That still hard-codes how the tone player is built and where search filter state comes from. Instead I cast generatedComponent() to KeypadFragmentGeneratedInjector and call injectKeypadFragment((KeypadFragment) this). That hands the whole job to the generated member injector. The AppDeepLinks import and the other component-internals imports then go away. The guard on the injected flag stays as it is, so a repeat attach still does nothing. I also correct the doc comment: the component must now be a KeypadFragmentGeneratedInjector, not a KeypadFragmentComponent.

The rest is a type swap. contextWrapper becomes a plain ContextWrapper created through FragmentComponentManager.createContextWrapper. onGetLayoutInflater uses the same factory for the cloned inflater. componentManager becomes a volatile FragmentComponentManager, still double-checked under componentManagerLock. getDefaultViewModelProviderFactory now returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. onAttach keeps the same check and message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", now through Preconditions.checkState and FragmentComponentManager.findActivity.

Edge cases worth watching: whether the binding graph actually supplies a DtmfTonePlayer, since the old code built one per injection from the application context and HapticService. Whether that player is scoped or unscoped probably needs a look, because a scoped binding would change how many instances exist. searchFilterState must still resolve from an activity-level binding, and deepLinks from the singleton graph. KeypadFragment's fields need the annotations the generated injector expects. The generatedComponent override should return the component manager's generatedComponent(), the way the conversation fragments now do.

Tests should pin down several things. After attach, all three fields on KeypadFragment are non-null. A second onAttach does not inject again. searchFilterState is the same instance the hosting activity sees. Attaching to a different activity with an existing wrapper fails with the message above. getContext() and the inflater context both carry the fragment component, and the default view-model factory is the Hilt one.